The session list item bindings match the "item" variable and its fields (time, totalTime, trainerPics, trainerName, name, clientPics, clientName) against fixed integer ids such as 32, 82 and 34. These numbers only hold while the app's property id table keeps its current numbering. Once a bindable property is added or renamed, the numbers can shift. Then setting the item can fail without any error, or a change to one field can refresh the wrong part of the row. Rows should keep binding and refreshing correctly however the property ids are numbered.

Right now setVariable in this binding accepts the item only when variableId equals 32, and setItem announces the change with notifyPropertyChanged(32). onChangeItem compares fieldId against 0, 82, 34, 43, 47, 54, 29 and 63 to set dirty bits 0x1 through 0x80. Every one of these is a bare number that has to agree with the ids in com.ixleza.app.BR. If that table is renumbered, setVariable returns false for the real item id and the row never binds. A change to one field could also set the bit of another field, or no bit at all, so stale values stay on screen.

I could update the numbers to whatever BR holds today, but that only fixes things until the next renumbering. Instead I'll use the symbolic constants directly: BR.item, BR._all, BR.time, BR.totalTime, BR.trainerPics, BR.trainerName, BR.name, BR.clientPics and BR.clientName. The compiler then keeps the ids in step, and a renamed or missing property becomes a build error instead of a silent mismatch. The dirty-bit layout and the synchronized blocks stay as they are. Only the values being compared change. The comments that cite "32" no longer track anything and are worth a look.

The sibling bindings share the same pattern and need the same edit: ItemRequestSessionBindingImpl, ItemGymTrainerSessionBindingImpl, ItemClientSessionAdpterBindingImpl and ItemMyclientUpcomingSessionBindingImpl. I still need to confirm that every referenced name exists in BR for the app module. A test should pin down three things. First, setVariable(BR.item, model) returns true and sets the item, while any other id returns false. Second, a change notified for each field id sets exactly its own bit, such as BR.clientName setting 0x80 here. Third, BR._all marks the whole item.